When a wizard's ROM has a Builder panel but no HelpProvider, the builder is wrongly treated as a normal step: it stays in the list of loaded panels and the step count is off. Helper panels should never appear as wizard steps, whether or not a help provider is present. The step count should drop once for every distinct helper, so the wizard's navigation and numbering match the steps the user actually sees.

In the panel-loading method, every helper panel goes into helperPanels once, guarded by a contains check. But the loop that removes helpers from loadedPanels runs only when helpProviderInstalled is true. A Builder without a HelpProvider therefore stays in loadedPanels as a step, which the existing comment admits. nSteps starts at getPanels().length - 1 and is meant to drop per help provider, but it does not drop when a distinct helper is added to helperPanels. I will decrement nSteps right where a new helper is added. That point runs once per distinct panel, so a panel that is both a Builder and a HelpProvider counts once. I still need to check whether nSteps is also decremented in the HelpProvider branch, which the old comment suggests. If it is, that decrement has to go so help providers are not subtracted twice.

I will move the trim-and-remove loop out of the helpProviderInstalled condition so it always runs, and keep only the help-button event inside that condition. An empty helperPanels already skips the loop through the capacity check. The Finish button code depends on builderOnSite, and I want to confirm it still reaches the right state in the no-help case. Since Restart calls this method again, the reset of helpProviderInstalled and the rebuilt Vector must stay. Tests should cover three cases: a ROM with only a Builder, where the builder is not a step and nSteps is one lower; a ROM with both helpers; and a single panel that is both a Builder and a HelpProvider, which must be removed and counted once.